When a track's source is rejected before it starts loading, the player hides the spinner, shows the "can't play" toast and puts the button back on play. That handling is copied eight times across four play paths, once for each of two error types. The copies are identical today, but any fix to one has to be repeated by hand in all of them and could easily drift. The failure handling should exist once and be shared by every play path. What the user sees on a failed source must not change.

Four places in this class prepare a track the same way. They reset the player, call setDataSource, then call prepareAsync, with catches around them. One is playSong and the other three are further down the class. In each, the IllegalArgumentException catch and the IOException catch run the same five lines. Those lines hide progressbar and ry_progreesBg, show a toast with R.string.cant_play, set playPause to false, and set iv_playpause to svg_play_round when type is 1 and to svg_play otherwise. The IllegalStateException catch in each place only prints the stack trace.

These blocks are needed because a rejected source means prepareAsync never runs, so onPrepared never hides the spinner or starts playback. Without this handling the spinner would spin forever. The button would also stay in its playing state, and the next tap would pause when it should retry. The behaviour is correct. The problem is that it is written out eight times. Changing the message, the icon choice or the retry state means editing every copy, and one missed copy gives one play path different behaviour from the others.

I plan to move the five lines into a single private method on the class and call it from each of the eight catch bodies, keeping the printStackTrace calls where they are. A private instance method is enough, since everything it touches is a member: context, type, playPause, and the view references the play methods assign before preparing. I do not want to merge the two catch clauses into a multi-catch. That would change the structure of each try block beyond what is needed, and the separate clauses already state which failures lead here. I will also give the method a short comment saying when it applies. That is, setDataSource rejected the source and onPrepared will not run. The comment on playSong can then point to the method and stop spelling out the same steps.

The main thing to check is that the method reads the same objects the inline code did. In playSong, progressbar is assigned through findViewById on the Activity, which looks like an assignment to a field. I still need to confirm that ry_progreesBg and iv_playpause are fields too, and that none of the four play methods declares a local with one of these names. A local of that name would shadow the field, and the shared method would then act on a stale or null view. The play path near the end of the class needs a particular look here, because it is set up differently from the other three. If all four assign the fields before the try, the move changes nothing.

The IllegalStateException catches stay exactly as they are. This work only consolidates existing handling, so whether that case also needs the spinner cleared is a separate question worth raising on its own. Nothing outside this class should change, because the new method is private and the string and drawable resources it uses already exist.

A test should force setDataSource to fail on each of the four play paths, once with an IOException and once with an IllegalArgumentException. After each failure it should check that the progress bar and its background are gone, that the cant_play toast appears once, that playPause is false, and that the button shows svg_play_round for type 1 and svg_play for other types. A second tap should start a fresh preparation rather than a pause. That pins down the retry behaviour the method's comment promises.